The collection list ("my collections") shows stale or wrong content when rows are scrolled and reused. A user with no avatar can briefly show, or end up showing, another user's photo. A free viewpoint shows the success badge and validity text that only paid viewpoints should show. Failed viewpoints can keep a leftover time-progress area. Strategy rows can lose their grade text after being recycled. Each row should show only what belongs to its own item, whatever row it reuses.

The adapter reuses convert views through a holder. When the friend-circle avatar URL is present, Picasso loads it into holder.userIcon. When it is empty, the code only calls setImageResource with the default avatar. If that view still has a Picasso request pending from its previous item, the request can finish later and overwrite the default with someone else's photo. So in the empty branch I cancel any request on holder.userIcon before setting the placeholder. The same gap exists in other adapters (RecommedFriendAdapter, SearchUserAdapter, FocusPersonAdapter), and I'm fixing those the same way. FocusPersonAdapter also calls super.notifyDataSetChanged() before it assigns the new list, so that order should be swapped.

For viewpoints with getIfSuccess() == 1, the code always shows ivForecastState with success_viewpoint and sets tv_times to the validity. Free items, where getChargeFree() is non-zero, shouldn't get either. I'll wrap both in a getChargeFree() == 0 check. That does leave any earlier state on those views for free items, so the reset of ivForecastState and tv_times near the top of the bind still needs a look. In the failure branch, rvTimeOver is hidden only after the image calls inside the try. If something before it throws, the timer row stays visible. Hiding it first makes the hide happen regardless. For strategies, a null getDivisionType() hides tv_dengji, but the non-null branch never makes it visible again. A recycled row therefore keeps the grade text hidden, so I set it VISIBLE when the type is non-null.

Tests should scroll a list that mixes items: avatar and no avatar, paid and free successful viewpoints, failed viewpoints, and strategies with null and non-null division types. Each rebound row should show only its own avatar, badge and grade state.